When a discussion topic list is shorter than the screen, the next page never loads, because the user has no room to scroll and so nothing triggers loading. Such a short list should still show the load-more footer and fetch the following page.

In DiscussScrollListener.onScroll, the short-content case is detected when firstVisibleItem is 0 and visibleItemCount equals totalItemCount - 1, for example 9 of 10. The code then calls activity.topicListView.startLoadMore(false, true). The activity now exposes its list as listView and uses the XListView-style API: setPullLoadEnable, setPullRefreshEnable and setErrorView. The old field and method probably no longer line up with it. The sibling scroll listeners (ListScrollListener, LoadMoreScrollListener, ScrollListener, QuestionScrollListener) face the same situation, and they each move from their own ad-hoc call to listView.setPullLoadEnable(true).

I'll follow them for consistency. Re-enabling pull-load resets and shows the footer, so the next page loads through the listener. That listener is DiscussListListener's load-more path, which now calls DiscussActivity.requestTopics. I'll update the comment to say this. The trigger condition stays exactly as it is. onScroll fires repeatedly, so setPullLoadEnable(true) must be safe to call many times. A test should pin down that a 9-of-10 list at the top shows the footer and requests the next page once, while a list that is already scrollable is left unchanged.